Every incoming sample line is processed with more work than it needs. A CSV string is built even when logging is off, and graph drawing recomputes the axis range for each plotted point. This is a per-sample hot path on a phone, so the wasted work should go.

For each accepted line, the current loop in BluetoothSerialService does two jobs over mPaths. It transforms each sample into slot i + 5 when mTransformation is set, and it appends each value to a StringBuilder. That CSV is only used when mLogging is on, yet it is built every time. I'll move the StringBuilder and its loop inside the mLogging branch and leave a separate transform loop guarded by mTransformation. The CSV reads only sample[0..mPaths-1], which the transform does not write, so moving it later leaves the logged text unchanged. The file write itself stays under synchronized(this) as before.

The graph code has the same sort of waste. Graph.y calls max_min() on every call, and LineGraph calls y twice per segment. I'll give y a max_min parameter and have each draw() compute it once. In LineGraph that happens after the see() pass, so the range already includes the new trace. Every caller of y has to be updated to pass it. A test should check that the logged CSV and the transformed slots are unchanged.